Several click listener classes carry generic numbered names such as RequestClickListener2, RefreshClickListener2 and RetryClickListener2. These names do not say what each listener does. The message entry in the user info view is one example. The classes should be renamed so each name states its purpose. This makes the code easier to navigate and maintain.

In WeShopUserInfoView, the uc_entry_message row gets a RequestClickListener2 that is built with the view. Its neighbours use UserInfoActionListener with numeric codes. From the name I can't tell that this listener serves the message entry. Other classes have the same problem: RefreshClickListener2 in ContentShowView reloads the content view through refresh(), and RetryClickListener2 is a retry handler built with ErrorDialogTask2 and typed for WeiboDetailPageView. The numeric suffixes probably exist only to avoid clashes with similarly named classes. So I'm renaming by purpose, not by mechanism: MessagesClickListener, ContentRefreshClickListener and WeiboDetailRetryListener.

This is a pure rename. The constructors keep their signatures and the bodies stay as they are. The work is the class files plus every import and every instantiation site. In this view that means the import and the uc_entry_message wiring. ContentShowView needs its toolbar refresh button updated. Whatever creates the retry listener also still needs a look. There is no new behaviour to test. A compile, plus checking that the message entry still responds to clicks as before, should be enough.